The binding classes' static inflate and bind helpers fetch their default component through DataBindingUtil.i(), an unclear name. They should call DataBindingUtil.getDefaultComponent(), the documented accessor, so readers and the standard data-binding library agree on where the default DataBindingComponent comes from.

Each convenience overload in FragmentFanceBottomSheetBinding forwards to a fuller overload and gets the component from DataBindingUtil.i(). That covers inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). The name i() says nothing about what it returns. The right fix is to call getDefaultComponent() at each site. The behaviour the call sites expect stays the same: each still forwards the default component to the overload that takes one. The deprecated overloads that accept an explicit component stay as they are, since callers can still pass their own.

The same pattern appears in many sibling binding classes, such as AiDetaliBinding, FragmentPayCloudMvBinding and ActivityFamilyAddBinding, so every one needs the same substitution. I still need to grep the project for any remaining DataBindingUtil.i() calls. It is also worth checking whether a local i() helper should be removed once nothing uses it. A test should inflate and bind a layout with no component argument and confirm it returns a binding without failing.